The shared theme module no longer lines up with the screens that use it. Callers now expect the main typography as `fendalorTypography`, and some screens reference typography sets that don't exist yet: `MidB`, `LowM`, `lightMidS` and `mochivaSD`. Those screens read `bodyMedium`, `bodySmall` or `displaySmall`, not `titleSmall` like the existing single-slot sets. The Manrope font declaration also needs the experimental-text-API opt-in. Until the names exist, use the expected slots, keep Manrope and stop tripping the opt-in check, the app module and its screens don't build and can't pick up the intended text styles.

The file currently exposes the full theme typography as `FendalorTypography`, built from the Manrope variable font that is pinned to weight 500. It also has a set of one-slot `Typography` objects (`midAlt`, `midM`, `hightL` and the rest) that only override `titleSmall`. The existing comment warns that every other slot on those objects falls back to the Material 3 default rather than to Manrope. Elsewhere, `ComposeFendalorTheme` now passes `fendalorTypography`, another screen imports it directly, and `SponsorScreen` imports it under an alias. The first step is to rename the property to lower camel case and update the comment that mentions it. The Manrope `FontFamily` probably uses a variable-font API that is still experimental, so I mark it with `@OptIn(ExperimentalTextApi::class)` rather than adding the opt-in at every call site.

For the new sets, the key point is the slot. Copying the existing pattern and overriding `titleSmall` would compile, but the callers read `bodyMedium`, `bodySmall` or `displaySmall`. They would silently get Material defaults, not Manrope. So `MidB` and `LowM` override `bodyMedium`, and `lightMidS` reuses the existing `midSStyle` in `bodySmall`. `mochivaSD` differs: I build it by copying `fendalorTypography` and only replacing `displaySmall` with `midMStyle`. That way every other slot keeps the theme's Manrope styles, which avoids the fallback the comment warns about. I add two private styles. `midBStyle` is 14sp/20sp, bold. `lowMStyle` is 16sp/24sp, normal weight. Both use -0.1sp letter spacing and Manrope. Because the font axis is fixed at 500, the bold weight probably won't change the actual glyph weight, which matches the existing note.

The remaining callers of the old capitalized name still need a look. A test should confirm that each new set carries its style in the expected slot, and that `mochivaSD` keeps the `fendalorTypography` values everywhere except `displaySmall`.